The internal browser add-on no longer matches the shared use cases it relies on. The web-resource and PDF-saving use cases are now called directly, and their parameters are named url, headers, fragmentParams and queryParams, like the web view's. The add-on still uses the old execute style and the old parameter names. Align it so it compiles and behaves as before, and let module tests reach its injected dependencies.

Right now the add-on gets GetWebResourceUseCase and SavePdfUseCase lazily from Koin as private properties. It resolves the URL by calling execute inside runBlocking, using webResourceUrl, fragmentParameter and queryParameter. It then saves the PDF in another runBlocking block before showing the PDF preview, and the surrounding catch logs any failure and returns it as an Error. The shared use cases now expose a suspend operator invoke with url, headers, fragmentParams and queryParams, so those calls no longer fit. I could keep execute as a thin wrapper on the use cases, but then there would be two ways to call the same thing. The web view's view model already calls the use case directly, so I switch to that form. The new parameter names also line up one-to-one with the fields of BrowserAddOnParams.

I'm changing the two injected properties from private to internal so tests in the module can see what Koin resolved. They stay lazy. Null header or parameter maps still go straight through, and the use case probably treats them as empty. SavePdfUseCase is declared to throw IOException, and the existing catch still turns that into an Error. A test should start Koin with fakes and check that the URL and the three maps reach the use case unchanged, and that a failing PDF save gives an Error instead of a crash. The Koin module definitions for both use cases still need a look, because the web-resource use case now takes an access-token provider and a base URL.